Several activities that read integer ids from their starting intent, such as kcId, phase and type, each hard-code -1 as the fallback when the extra is absent. The fallback should be defined in one shared place so every screen treats a missing id the same way.

In LookAppraiseThinkActivity's initView, kcId and phase are read with getInt(key, -1), and getLookAppraise() then sends those values. The same literal -1 shows up in LookAppraiseActivity, LookDataActivity, TestWorkActivity and PrepareClassCheckActivity. Nothing ties these copies together, so a later change to the "missing" value could easily land in one screen and not the others. Any code that compares against -1 to detect a missing id would silently drift too.

I'm adding an INTENT_INT_DEFAULT constant to the existing Constant class in the api package and importing it here. I'm keeping it there rather than defining a local constant in each activity, which would just repeat the problem. The value should probably stay -1 so current behaviour is unchanged. I need to confirm that nothing elsewhere checks for a literal -1 against these fields. Untouched here are bindType, which still uses the getInt overload without a default, and the direct getExtras() dereference that assumes extras exist. A test should pin down that launching these activities without kcId or phase yields the constant's value.